The tutor chat screen can't reach any of its own views. Its generated binding exposes only the root, and it maps just one view. So the activity that runs the chat has no typed handle on the back button, the persona's avatar and name, the message list, the glow overlay, the text input or the send button. The screen needs typed, non-null access to each of these views. Without them it cannot show messages, take what the user types, or react to taps on back and send.

Today the tutor binding's static block creates an empty sViewsWithIds map. The public constructor calls mapBindings with a count of 1, so only bindings[0], the root, gets filled. The private constructor then clears that root's tag and calls invalidateAll. No fields exist. The new TutorActivity extends the Hilt base class, typed on ActivityTutorBinding, and uses R.layout.activity_tutor. It will need to wire a TutorMessageAdapter with a LinearLayoutManager into a RecyclerView. It also has to read the input and handle the back and send buttons. None of that can compile against a binding that exposes nothing.

The fix is to follow the pattern the binding class already uses. I register the seven ids in sViewsWithIds at indices 1 through 7: tutor_btn_back, tutor_img_avatar, tutor_txt_name, message_list, plus_glow, tutor_input and tutor_btn_send. I raise the mapBindings count to 8 so the array covers the root plus those seven. Then I add @NonNull final fields, each cast from its bindings slot. I could look views up with findViewById inside the activity instead, but that would skip the binding the base class already inflates and hands over.

The edge cases are all about keeping things consistent. Every index in the map must be below the count passed to mapBindings. Each cast type must match the real element in activity_tutor.xml: ImageView for the back, avatar and send buttons, TextView for the name, RecyclerView for the list, EditText for the input and a plain View for the glow. If any of these differ, we get a ClassCastException at inflation time. So the layout file needs a look to confirm those ids and element types exist. A test that inflates the layout and checks that each field is non-null and of the expected type would lock this down.